On the home screen, the image slider should open on its first image at the start of the pager, not at a huge artificial middle index. The Share menu currently sends a store link that still carries the YOUR_APP_ID placeholder. Shared links should point to this app's own listing.

When the slider becomes visible and imageIdList is not empty, HomeFragment jumps the ViewPager to 1073741823 minus that number modulo the list size. That is an infinite-carousel trick, and it only works if the adapter reports a huge count. The result is a multiple of the list size, so the same first image shows either way. I want to start at item 0 so the pager position is plain and predictable. The catch is that the user can no longer swipe backwards from the first image. I probably need to check the slider adapter's getCount and position mapping so they agree with a zero start, and keep the isEmpty guard in place.

The share intent built with ShareCompat still uses the template placeholder for the package id. The fix is to put in com.elridor.app, the package the app's tests use. A test should check two things. After loading, the slider's current item is 0 and shows the first image. The share intent's text names com.elridor.app and no longer contains YOUR_APP_ID.